The email registration screen no longer builds. Its calls to the shared UI components (dialog, wizard holder, text fields, buttons, error dialog), to the GA4 analytics event and to LifecycleEventEffect use parameter names that these APIs no longer accept. The login and password-recovery screens are being brought in line with the same names. The registration screen needs the same treatment so the app compiles again. It must behave as it does today: the same screen-view and error analytics, the same non-cancelable success dialog and its navigation, the same loading indicator, the same back arrow, and the same field validation.

Right now `EmailRegister` passes named arguments that the current signatures don't have. `LifecycleEventEffect` from androidx.lifecycle.compose takes `event`, not `lifecycleEvent`. `RDialog` gets `description`, `cancelButtonText`, `positiveButtonText`, `onPositiveButtonClick` and `onCancelButtonClick`. `RWizardHolder` gets `isLoading`, `drawableId` and `onBackButtonClick`. The fields get `fieldTitle`, `hintValue` and `textFieldValidations`. `RButton` gets `buttonState`, `GA4AnalyticsEvent` gets `action` and `screen`, and `RGenericErrorDialog` gets `description`. The neighbouring screens are moving to one vocabulary, and this file has to follow it or the module won't compile.

The mapping mostly follows what the other screens use. Text fields take `label`, `placeholder`, `validators` and `onValueChanged`. `RTextField` takes its value as `text`. `RPasswordValidatorsTextField` takes `title` and `passwordValue`. Buttons take `type`. The holder takes `leftIcon`, `onLeftIconClick` and `showProgressDialog`. Analytics events take `eventType`, `pageName` and `parameters`. For `RDialog`, the body becomes `body`, the buttons become `dismissButtonText` and `confirmationButtonText`, and the callbacks become `onConfirmation` and `onDismissRequest`. I'm only renaming arguments at the call sites. Wrapping or aliasing the old names inside the components is the other option, but it would keep two vocabularies alive, and the other screens have already moved.

Two arguments have no counterpart in the new signatures: `isCancelable = false` on `RDialog` and `areWindowInsetsApplied = true` on `RWizardHolder`. Dropping them is what it takes to compile, but each carries behaviour I need to check. The comment above the dialog says it can't be cancelled and closes only through its buttons. I still need to confirm that `RDialog` is now non-cancelable by default. If it isn't, then `onDismissRequest`, which now carries the "not now" logic, would probably also fire on back press or an outside tap. That would still call `dismissDialog` and navigate to login, which is tolerable, but the comment would then be wrong. For insets, the button column already pads with `WindowInsets.navigationBars`. I need to check whether the holder now applies insets itself, or whether the header area could end up under the status bar.

The callbacks keep their behaviour under the new names. Confirmation still dismisses, navigates to login and opens the mail inbox. Dismissal still dismisses and navigates to login. The GA4 screen-view name and the error event's page path and `GA4Parameters(category = "registro")` stay the same, and so does the error dialog's reset on dismiss. The enabled condition on the register button, which needs a non-empty email and password and the legal checkbox, is left as it is.

Other callers of these components outside the screens I know about probably use the old names too. I'll run a full build to find any stragglers rather than assume this file is the last one. `RPasswordTextField` in login takes `value`, while `RPasswordValidatorsTextField` here takes `passwordValue`. I'll check both signatures so I don't mix them up.

For tests, compiling is most of the proof. Beyond that, a Compose UI test should check that when `displayDialog` is true the dialog shows the registered title and message, that the confirm button triggers dismiss, login navigation and the inbox intent, and that the not-now button triggers dismiss and login navigation only. It should also check that pressing back while the dialog is open doesn't close it, assuming non-cancelable is still the default. An analytics test should check that a failed validation sends an event with type "error_form" and the registration page path, that resume sends the screen view, and that the error dialog shows `errorDto.message` and resets state when dismissed.